The 2012 Schwyz return application does not build, so no new return can be created, edited, saved or reopened. Several places call `findElement`. In the car-expense table model, each cell lookup by row calls it on a column list. The menu wiring and the model-version check call it on Swing and DOM objects. None of these types have that method. I want the table model and its neighbours to compile and behave as before: reading, importing, enabling, editing and auto-computing the amount for a row. That way a fresh return can go through its whole life again.

Every row access in this table model goes through `findElement(row)` on an `IFList` column. That covers `getValue`, `getImportedValue`, `isEnabled`, `setValue`, the loop in `setValue` that keeps the car columns of a row the same length, and `computeAutoBetrag`. The list interface's index accessor is `getEntry`, so these calls probably don't resolve, and the class fails to compile. The same wrong name appears in the import processor's `oldIds` lookup. It also turns up on `JMenu` in the menu loop, where the neighbouring comment already talks about `getItem` returning null for separators. And it appears on `Document` for the model-version and attribute-stripping lookups, which are id lookups, so `getElementById` fits. Each receiver type needs its own real accessor. One blanket rename won't work.

I'll call the existing accessors directly rather than adding a `findElement` alias to `IFList`. An alias would widen the model interface just to paper over call sites. It also can't help `JMenu` or `Document`, which are library types. The logic around each lookup stays exactly as it is. The `isList()` checks are unchanged, and so are the casts to `IFList`. `isEnabled` still returns true for `COL_AKTION` before any lookup, and the size-greater-than-one and `COL_BETRAG` rules are unchanged. `setValue` still adds a null to every car list of the row except the edited column, looping from `COL_ARBEITSTAGE` to `COL_BETRAG`.

There are edge cases to keep in mind. If `getEntry` returns a non-list element, `setValue` ignores it silently, as the comment says. But `computeAutoBetrag` and the row-extension loop cast unconditionally, so their behaviour depends on the model's shape, not on this rename. I also need to check the `JMenu` loop once it uses `getItem`, because separators come back as null. The existing `item != null` guard already covers that. After the fix I'll search the project for any remaining `findElement` calls, because a leftover one would keep the build broken.

A test should exercise the whole path a user takes. Start the application. Create an `SZnP2012` document from its template and attach it to a storage item. Open it in a document window with its first form. Type a value into a field, save, close, reopen from the file, and check that the value is still there. This needs a display, so the test should be skipped when the environment is headless. The test should also pin down that the document window actually opens. Alongside this, the welcome frame sets the application icon, which the document windows and their forms take from it.